When a product is scanned in a cleanroom batch, the packing-instructions rows only carry the scanned flag as a raw number. They have no way to hold the packing instruction categories linked to the customer's product list line. Operators need to see the categories, each with its instructions, and callers need a plain yes/no for whether the row is the scanned product.

Today the DTO for a batch's packing instructions holds the customer number, descriptions, finishing method and quantity. It stores `scanned` as a `long`, exposed through `getScanned`/`setScanned(long)`, so every caller has to know which numeric value means "scanned". The DTO also has nowhere to put the categories of packing instructions linked to the product list line. The new `PLPCCleanroomPackInstrCat` type models that link. Each one carries its `CleanroomPackInstrCat`, which carries the instructions list, so a list of these is enough to show everything the operator needs.

I'll change `scanned` to a `boolean` with `isScanned`/`setScanned(boolean)` and add a `categoriesList` field with a setter. This breaks every caller of `getScanned` and `setScanned(long)`. The reader in the persistence delegate behind `getPackingInstructions(batchID, scannedProductID)` must convert the column, probably by comparing with the scanned product ID, and then fill in the categories. The client code that reads this DTO needs a look too. A test should check that only the row for `scannedProductID` is marked scanned, and that the categories list matches the links stored for that product list line, including the empty case.